The generated Moshi adapter for PurchaseRate calls JsonReader, JsonWriter and Util through one-letter method names such as b(), f(), q(), s(), u(), e(), g() and m(). These names are unclear, do not read as the public Moshi API, and probably do not resolve against the library we build with. The adapter should read and write PurchaseRate through the standard, named Moshi calls, so it builds cleanly and anyone can follow it. Parsing, serialisation and error behaviour should stay the same.

Today fromJson opens the object, loops while there are more entries, and matches each name against options. An unknown key (-1) is skipped name and value. Index 0 fills rate and index 1 fills remainingToNextLevel, and each throws if its adapter returns null. After the object closes, a field that was never seen throws another error. toJson rejects a null value, then writes the object with both names and values. The logic is fine. The trouble is that every call goes through a one-letter name, so nobody can check what b(), f() or g() mean, and the same letter means different things on the reader and the writer.

I will map each call to the Moshi method that matches its place in the flow. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. In Util, m becomes unexpectedNull, because it fires when a present value is null. g becomes missingProperty, because it fires after the loop for a key that never appeared. I will not rewrite the adapter by hand or fall back to reflection. Keeping the generated shape makes this a rename, with no change in behaviour. The sibling adapters (PurchaseRateInfo, RegisterConfirmResponse, RegisterCreateResponse, RegionBody, LoginResponse and others) use the same short names, so they need the same treatment.

A test should pin down four things. A round trip of PurchaseRate should keep both fields. An unknown key should be ignored. An explicit null for either field should raise the unexpected-null error. An absent field should raise the missing-property error.